When the greeting list shows a top or bottom separator, the adapter position worked out for an item comes out one row too far down, so whatever relies on it hits the wrong row. Items on both sides of the separator should map to their real rows.

The method first does pos++ to step past the header, so pos is already the adapter position an item would have with no separator. The separator branches then add one more before comparing with topSeparatorPos or bottomSeparatorPos, and return pos + 1 or pos + 2. That counts the header twice: every item comes out one row too far down, and the boundary check is shifted by one as well. The branch with no separator returns pos and is already right. The comment about "pos + 1" was written for this double step, so it is probably stale and should be reworded.

The fix compares the header-adjusted pos directly against the separator position. It returns pos for items before the separator and pos + 1 for items at or after it, so an item that would land exactly on the separator slot moves past it. I would rather do this than drop the pos++, because the separator positions are probably stored as adapter positions that already include the header, and the no-separator branch still needs the increment. Callers that may have worked around the offset still need a look. A test should use a header and a top separator and check that indices before the separator map to index + 1, indices at or after it map to index + 2, and the same holds for a bottom separator.